The test suites each build their own login request and MD5 helper. StartupTest, RbacTestSupport and MemberTestSupport all have near-copies that have drifted apart in client IP and session-id format. The login fixtures should come from one place and behave the same in every suite, so login assertions stay consistent.

Right now RbacTestSupport, MemberTestSupport and StartupTest each define a static client(userName, password) that fills a ClientInfo. RbacTestSupport and MemberTestSupport also each define md5(). The copies differ. The member one sets the client to "10.0.0.1" and uses uid(), a 12-character hex string, as the session id. The others use "127.0.0.1" and a full UUID. StartupTest's copy also returns IClientInfo instead of ClientInfo. All three classes extend ContextTestSupport, so that is the natural home. I'm putting protected static client() and md5() there, with client() returning ClientInfo so callers that need setters still compile. Then I'm removing the copies and their now-unused imports (ClientInfo, MD5, UUID).

For the member suite, merging means its login IP becomes "127.0.0.1". MemberSessionLoginTest asserts getLastLoginIp() equals "10.0.0.1", so that expectation has to change to "127.0.0.1". Session ids become full UUIDs. That test compares the stored lastSessionId against ci.getSessionId(), not against a fixed format, so it should still hold. The other login tests probably need a quick check for any hard-coded IP or session-id expectations.